The test helper class has a startServer wrapper that does nothing except start the Merida API stub. Tests across the suite reach the stub through this indirection. Tests should start the stub directly, and the helper should no longer carry that passthrough, so it stays focused on its own cleanup duties.

Right now TestUtil.startServer just calls MeridaApiStub.start and adds nothing else. TestUtil imports the stub only for that method. The history, server-jobs, Twitter-service and network-library tests all call TestUtil.startServer, either in a setUp or at the top of individual tests. The wrapper hides which stub is being started and links the general utility class to the stub package for no real reason.

I'll delete startServer and its import from TestUtil, then have each caller invoke MeridaApiStub.start directly. In HistoryTest that means adding the stub import, and the j4 image-detail test calls the stub itself. TestUtil is still needed there for other helpers, so that import stays. In NetworkLibraryTest the TestUtil import goes away in favour of the stub import, but I should first check that nothing else in that file uses TestUtil. Behaviour shouldn't change at all. The real check is that everything compiles with no leftover startServer callers, and that the existing tests still pass against the stub.